When the canonicalizer writes xmlns declarations, their order depends only on namespace URI. Two prefixes bound to the same URI compare equal, so their order can follow hash map iteration, and equal inputs can produce different text. The output should be deterministic, with the default namespace first.

Today XmlCanonicalizer collects the namespaces a node needs from getRequiredNamespaces and sorts them with Collections.sort, relying on NamespaceReference.compareTo. That method compares only _fqdn, the URI. The sort is stable, so entries that compare equal keep the order they came in. When two prefixes share one URI, that incoming order probably comes from hash map iteration, so the promise in the comment above the sort ("equal inputs give equal text") does not hold.

I'll compare on _prefix instead. Within one element, each prefix should appear at most once, so the ordering becomes total. The default namespace has an empty prefix and naturally sorts first, which is also what canonical XML usually expects. I could keep the URI as a tiebreaker, but it adds nothing once prefixes are unique. I still need to check that the default namespace really uses an empty string and not null, since null would throw. Both comments have to change to say prefix. A test should pin down that two prefixes bound to one URI always come out in the same order, sorted by prefix, with the default namespace first.